The colour picker dialog that previews the colour cut-out effect on a canvas copy is called MosaicCommand. It is neither a mosaic nor a command, so the name misleads anyone reading or extending the drawing tools. It should carry a name that says what it is.

The class named MosaicCommand extends ColorPickerDialog and holds a MainToolsPopup holder. Its callback previews a colour cut-out, not a mosaic. ColorSeekListener takes it as the constructor type, keeps it in a ColorPickerDialog field, and on changes updates the transparency label and re-sends the colour settings. ColorSeekListener2 does the same for the edge bar. ColorPickerDialog casts itself to MosaicCommand to create both listeners and to reach holder.owner.main.paintView.applyEffectAsync. CornerColorListener builds it from the four corner pixels.

I rename the type to CutOutColorEffectDialog and keep its constructor signature and behaviour exactly as they are. I do not widen the listener parameters to ColorPickerDialog, because that changes more than the name. Every import, cast, constructor parameter and doc comment that names the old type must follow, including the class comment. Other references in the project still need a search. A compile check is the real test, plus a quick run to confirm the corner-colour button still opens the dialog and the OK button still previews the effect.